The grid drawing class has a private helper whose name is misspelled: "Backgroud" instead of "Background". It sits next to correctly spelled helpers such as DrawGridFrame and DrawGridText. This makes the code harder to search and read. The spelling should be corrected without changing any drawing behaviour.

The private method DrawGridBackgroud paints each cell's background, using a checkerboard of primary and "_snd" colours across the 3x3 boxes. It has two call sites. One is the full-grid loop over i and j from 0 to 8. The other is DrawGrid(row, col), which redraws a single cell. The typo does nothing at runtime, but anyone grepping for "Background" misses this helper. I am fixing similar misspellings elsewhere in the project at the same time, such as chunckHasValue and m_bstoped.

I am renaming the declaration and both call sites together. Because the method is private, no other class can depend on the old name, so nothing outside this class should need changes. The compiler will catch any call I miss. The arguments, the paint setup and the try block stay exactly as they are. There is no new behaviour to test: a build that passes, plus a quick visual check that the grid still draws with the same colours, is enough.